Deleting a local access group leaks the LDAP context that is opened just to carry the tree-delete control, because it is never closed. The retry loop in the delete-with-retry path also swallows thread interrupts during its back-off sleep and keeps retrying. Deletes should release their connection every time, and an interrupt should stop the retries promptly without losing the interrupt status.

Right now deleteAccessGroup calls newInstance on the shared LDAP context with a TreeDeleteControlRequest and unbinds the folder's DN in one chained call. The derived context that newInstance returns is dropped without close, so each delete, and each retry, probably holds on to connection resources until garbage collection. I keep a reference to it as an LdapContext and close it in a finally block, so it is released whether unbind succeeds or throws. I only close the derived instance, never the shared one from vdiContext. If close itself throws after unbind failed, the close exception would hide the unbind failure. I accept that for now, though it deserves a look.

In deleteAccessGroupWithRetry, an InterruptedException from Thread.sleep is ignored, so a cancelled thread keeps looping and the interrupt flag is lost. I restore the flag and rethrow the NamingException that just failed. The method's signature stays as it is, callers still see a NamingException, and the interrupt is not hidden. I update the javadoc to match. Tests should check that the derived context is closed on success and on a failing unbind. They should also check that an interrupt during the sleep ends the loop, rethrows that attempt's exception, and leaves the thread's interrupted status set.